Breaking any block with the skyiron pickaxe in survival currently drops a diamond, an emerald and a raw skyiron together with three experience orbs. That happens even on plain stone, as long as the held item can mine the block. This is an item duplication exploit and makes the ores pointless. Each of the three handled ores should drop only its own loot, with its own silk touch, fortune and single orb behaviour. Every other block, stone included, should get nothing extra from the procedure. The tests should cover each ore and stone separately.

Right now the procedure runs on every block break and has three passes, each with the same gate. The entity must be a ServerPlayer in SURVIVAL, and the main-hand item's m_8096_ must accept the broken blockstate. The block itself is never checked. A single qualifying break therefore goes through all three passes. The first drops Items.f_42415_ (or the first ore's block item under silk touch), the second drops Items.f_42616_, and the third drops RAWSKYIRON or SKYORE. The existing test even encodes this. breakStone puts Blocks.f_50069_ at POS and expects all three items plus orbs of 5, 5 and 5.

The cause is simply the missing block identity in each gate. The fix I want is to add a block comparison to each pass's condition. The first pass checks blockstate.m_60734_() == Blocks.f_50089_, the second checks Blocks.f_50264_, and the third checks SKYORE. I could restructure execute into one gate with a switch on the block. That would remove the triplicated checkGamemode object. But the passes are already self-contained, and each carries its own silk touch and fortune handling. Appending one condition to each gate keeps the change small and leaves the drop logic untouched. The comments need the same update. The class comment currently says the block is only tested through m_8096_. The comment before the second pass says a qualifying break runs all three passes, and that stops being true.

The edge cases mostly carry over unchanged, because they live inside each pass. Any nonzero f_44985_ level drops the block item with no orb and ignores f_44987_. Fortune still scales the count, and the existing test expects one to four at level 3. Creative mode and non-player entities still fail checkGamemode. A tool whose m_8096_ rejects the block still gets nothing. The new part is that stone, and any block other than the three ores, now produces no entities at all. A break of one ore must also no longer spill the other two ores' loot.

The test helper has to take the block as a parameter. breakStone becomes breakBlock(Block, GameType, ItemStack), and it sets block.m_49966_() at POS instead of hard-coding stone. The creative and wrong-tool test switches to SKYORE. Otherwise it would pass trivially now that stone drops nothing anyway, and it would no longer prove that the game mode and tool gates still work on a real ore.

For the survival test I iterate a map from each ore block to its expected item: f_50089_ to f_42415_, f_50264_ to f_42616_, and SKYORE to RAWSKYIRON. For each break I assert exactly one of that item and a single orb list of 5. Then I assert that breaking stone in survival with the plain pickaxe spawns an empty list. That last line is the regression pin for the duplication.

Silk touch and fortune are tested on SKYORE alone. This is enough because the passes are structurally identical, and it keeps the assertions exact. Silk touch should give exactly one SKYORE block item and no orb. Fortune 3 should give a map with exactly one key, raw skyiron, with a count between 1 and 4. That way the stray diamond or emerald would fail the size check. I still need to confirm that the third pass gate gets its SKYORE comparison too, since the fortune and silk touch assertions depend on it.